In the house-picker screens, the index of the preselected house is kept in a field called `parseInt`. The name describes where the value came from, not what it means, and it sits right next to calls to `Integer.parseInt`, which makes the selection code hard to read. Other screens have the same problem with request variables named after unrelated things. I'd like these variables to say what they hold: the selected house position and the JSON or call objects they really are. The screens should behave exactly as they do now.

Right now the activity reads `mCurrentPosition`, a decimal string, and turns it into an int field named `parseInt`. The rule is simple. If the string is empty or "0", the index is 0. If the parsed value is at least `mStringList.size()`, the index also falls back to 0. Otherwise the parsed value is used as is. The int then goes to `initDefaultData`, which fills the default room fields, and to `select_house_rv.setCurrentItem` on the wheel.

The trouble is the name. A field called `parseInt` sits in the same `if` as `Integer.parseInt(mCurrentPosition)`, so a reader has to look twice to tell the method from the variable. The `initDefaultData` parameter has the same name and shadows the field. Inside that method every `getHomeList().get(parseInt)` reads as if something were being parsed, when it only means "the row that is preselected". Nothing is broken, but the selection logic is harder to follow and review than it needs to be.

I'll rename the field and the parameter to `selectedPosition`. That names the role the value plays in both the wheel and the default data. I considered a name tied to the source, such as `currentPositionIndex`, but the value is also the fallback 0 and the initial wheel item, so "selected" fits better. I'll keep the parameter even though it still shadows the field. Removing it would change the method's signature and how it is called, which goes beyond a rename. Keeping the two names the same also keeps the call site plain.

The sibling `SelecterHouseActivity` has the same `parseInt` field, with the value restored from the stored "position" preference. It should get the same name so the two pickers read alike. While I'm doing this sweep, the mismatched local names elsewhere should also be fixed. In `SeeEvaluateActivity`, `seamstressEvaData` becomes `evaluateJson`. In `NewsDetailsActivity`, `voucherBeanCall` becomes `newsDetailCall` and `messageid`, which holds a whole JSON body, becomes `json`. Each is a local, so the rename stays inside its method. I still need to check the rest of the project for other uses of these names, for example in comments, before I call it done.

Behaviour must not move at all. The bounds check stays `>= mStringList.size()`. The "0" and empty-string cases still give 0. A string that is not a number still reaches `Integer.parseInt` as it does today. `initDefaultData` has some oddities that should get their own look later: it loops over matches but reads most fields from the selected index, it takes the room name from the matching entry `i`, and it has an empty inner loop over `getFamilyInfoList`. I'm not touching any of that here, because mixing a rename with a logic change would make the review harder.

A test should fix the mapping from input to selection. With three houses, a position of "2" should give wheel item 2 and `mPosition` "2". A position of "5" should give 0. An empty string or "0" should also give 0. In each case the default project, build, unit and room id fields should come from that same index. For the preference-driven activity, the same cases apply with the value stored under "position". For the request code, a check that the JSON sent for the evaluate query and the like request is the same as before is enough.